Date helpers in the common utils package are split across two classes, DateUtils and DateUtils2. Callers import one, the other, or both. PackageCodeDetailActivity and several other screens still go through DateUtils2. We want all date reformatting, formatting and parsing to go through DateUtils alone. That way there is one place to maintain and callers stop mixing the two.

Right now PackageCodeDetailActivity fills activeText by calling DateUtils2.reformat on jhrq. It passes the source pattern "yyyy/MM/dd HH:mm:ss" and DateUtils2.slashDatePattern as the target. Other callers rely on DateUtils2 too. They use reformat, formatMillis, parseMillis, currentTime and slashDatePattern. WorkHeaderView already imports both classes, which shows how confusing the split has become. I plan to fold the DateUtils2 members into DateUtils and point every caller there. The other option is to keep DateUtils2 as an alias, but that leaves the duplication in place.

In this file the change is just the import and the two references on the activeText line. The source pattern, the target pattern and the null handling around the query result stay the same. I still need to check that DateUtils really exposes reformat and slashDatePattern with the same signatures and behaviour. I also need to check its handling of a null or malformed jhrq, since that feeds straight into the text view. Every remaining DateUtils2 caller has to move over before the old class can be dropped. A test should pin down that reformat turns a "yyyy/MM/dd HH:mm:ss" string into slashDatePattern output exactly as before. It should also cover what comes back for null or unparsable input.